When a tofu answer message arrives without an "options" array, the play code fails instead of delivering the answer. Such messages should still reach onAnswer, with an empty option list and the selected member kept for qaType 2. Senders do not always include options.

In TofuPlay, the answer handler reads options with optJSONArray and then loops on options.length(). When the key is missing, optJSONArray returns null and that call fails, so onAnswer never fires, even though selectMember has already been parsed for qaType 2. The easiest fix sits in the loop condition. I stop iterating when options is null, so optionList stays the empty list it already is. An early return would lose the answer, and substituting a fresh JSONArray would add an allocation for nothing. Present but non-numeric entries still become 0 through optInt.

In the test, I drop "options" from the step-1 message so it exercises the missing case. I then assert both things at once: the option argument of the last onAnswer call is an empty list, and its member uid is still "s". The notes assertions for qaType 1 and 2 stay as they are.